The API interfaces annotate requests by payload style, with BodyEndpoint, FormEndpoint and plain Endpoint, instead of by HTTP method. That hides which verb each call uses and is inconsistent with how the rest of the networking layer reads. The annotations should state the HTTP method directly.

In ClientSessionApi, syncClient and syncClientWithSkip carry BodyEndpoint("client") and touchSession carries FormEndpoint("client/sessions/{id}/touch"). The method is only implied by the annotation's name. The body format is already expressed on its own, by JsonBody on the parameter and by FormEncoded on touchSession. So the annotation choice mixes two concerns, and a reader cannot tell what verb goes out. All three calls send a body, so they are POSTs. I am switching each to PostRequest with the same path string and leaving FormEncoded, HeaderParam, PathParam and JsonBody as they are.

The same rename applies elsewhere. EnvironmentSource.loadEnvironment moves from Endpoint to GetRequest. Other interfaces that use the old annotations probably need the same treatment, and that still needs a look. The request-building code that reads these annotations must map the new ones to the right verb. A test should check that syncClient and touchSession issue POSTs to their unchanged paths, that touchSession stays form-encoded, that syncClientWithSkip still sends the X-Clerk-SDK-Skip-Client-Id header, and that loadEnvironment issues a GET.